When a video thumbnail fails to download because of a bad URL or a network error, the row in the video list stays in its loading state indefinitely and no image ever appears. Failed rows should stop loading so the list reflects the failure and does not look stuck.

In ActivityVideos, the background routine opens the thumbnail URL, decodes the stream with BitmapFactory, and only after that succeeds calls setCargando(false) and setImagen on the item at that position. When a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. The item's loading flag keeps its earlier value, which is probably true, so the row spins forever. The comment even records that on an exception both values stay as they were.

I want the loading flag cleared in both catch blocks and the image left unset, and the comment updated to say that. A finally block would also clear the flag on success, but keeping the success path unchanged is simpler and clearer. ActivityTelevisionCanales has the same pattern in createLogo and gets the same fix. A test should check that an unreachable or malformed URL leaves the item not loading and with no image.